QZoneBaseActivity no longer lines up with the APIs it depends on. It still fetches the account keys through the old account-info accessor, shows the error for message 501 through the old error-message helper, and refers to the loading canceler type under the old name. It needs to build against the current core and widget classes and behave exactly as it does now.

Right now hasValidCheckData reads the sid as the second entry of UICore.getAccountInfo().getKeys(false). It stores that sid and QQ.getUin() into the shared QZoneCheckData, then returns true only when the sid is longer than 5 characters. The handler case 501 dismisses the loading toast and shows message.obj through QqActivity.showErrorMessage. It then removes pending 500 messages that carry the same message object. The loadingCanceler field uses a type imported as a nested Canceler of IndefiniteLoadingToastUtils. The project is moving these calls to other entry points. Most of the other QQ-side callers now go through UICore.getQQ(), but AddFriendOption reads group names through QQ.getUserData(). Other activities already show their messages with QqActivity.showToast. So this file probably no longer matches the classes it calls. The canceler type now has to be named IndefiniteLoadingToastUtils$Canceler. The name is unusual, but I should reference it exactly as the type is declared rather than rename it here.

I will keep every behaviour the same. The sid still comes from index 1 of the array, now taken from UICore.getQQ().getAccountInfo(false). The length check stays strictly greater than 5, and the uin is still written before the check. I'll update the Javadoc so it names getAccountInfo(false) instead of getKeys(false). For case 501, showToast gets the same arguments: this, 0 and the message string. I won't touch the dismiss or removeMessages steps. One edge case is that getAccountInfo(false) has to return at least two entries, as getKeys did. I still need to check that. A test should pin down that hasValidCheckData writes the uin and sid and returns false for a sid of 5 characters or fewer. It should also check that message 501 dismisses the loading toast, shows message.obj, and clears only the matching 500 messages.